Every place that posts or observes on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. This repeated cast clutters call sites across the app and would throw at runtime if the provider ever returned another type. Callers should get a usable bus directly, with no cast.

In SleepPermissionGuideActivity, the bus is used in two places, the dialog callback and the onResume path. Each takes the provider's view model with an "as EventBusCore" cast and then calls postEvent with a BusEvent keyed by BusEvent::class.java.name. The cast exists only because the provider returns a general type. The same pattern shows up in many other files: step events, location events, page-location switching, voice events, and NoiseFragment's observeEvent. One of them even notes in a comment that the cast throws ClassCastException. Once the provider's return type is EventBusCore, or something that exposes postEvent and observeEvent, every cast is redundant and the EventBusCore imports go unused.

I'm choosing that over a helper extension because it removes the cast at its source, and call sites only lose text. The provider's signature still needs checking to confirm it returns that type. Any caller not touched here keeps compiling, since its cast simply becomes redundant. The event name keys and the call order with finish() stay exactly as they are. A test should check that an event posted through the provider still reaches an observer registered under the class-name key.